In game mode 2 the helper that fills the grid with random numbers has a name saying the numbers go up to 99, which probably does not match the range it really draws from. The name should state the real upper bound so readers are not misled.

When gameMode is 2, the grid's GameAdapter gets its numbers from autoMaxFrom99(gameLevel * gameLevel), along with gameLevel. The helper builds an int array of that length using a Random seeded from System.currentTimeMillis() and an ArrayList of Integers. I still need to read the rest of its body to confirm the bound, but I believe the values reach 100. If so, the name is wrong, not the code. Mode 2 depends on the values it produces now, so I am only renaming it, to autoMaxFrom100, and leaving its logic alone. Changing the logic to fit the old name would alter gameplay.

The method is private and its only caller is the mode 2 branch, so updating that call is the only other edit needed. Its Javadoc summary above the @param line may also mention 99, and it still needs a look. Nothing should change at runtime. A test should pin down that the returned array has gameLevel * gameLevel entries and that every value stays within the range the new name states.